Tests built on DingDanTestBase sometimes ignore clicks. After one ButterKnife-bound button is clicked, later clicks in the same test, or in the next test, can do nothing. The tests then fail for reasons unrelated to the screen under test. Clicks in these tests need to behave reliably, the way they do for a real user.

The base setup currently resets BaseApplication fields and ShadowToast, and that is all it does. ButterKnife's DebouncingOnClickListener blocks new clicks through a static `enabled` flag. A click sets the flag to false, and the flag goes back to true only when a message posted to the main looper runs. Under Robolectric that message sits in the queue until a test idles the looper. If a test calls performClick and moves on, the next click on any bound view is ignored. If the test ends with the message still queued, the message is dropped and the flag stays false for the following tests.

I will fix this in two places. In @Before I will set `enabled` back to true through reflection and throw AssertionError if the field cannot be reached, so that a later ButterKnife version with a different field fails loudly instead of silently. I will also add a `tap(View)` helper that clicks and then idles the main looper, so tests can click twice in a row. SheBeiTestBase has a similar helper. A test should click the same bound button twice and check that both clicks take effect.